In the contact list, a chosen set of contacts does not survive anything that rebinds the rows. Running a search or clearing it throws away the contacts already picked. After Select all, a contact the user unticks gets ticked again as soon as a search redraws it. Deleting can then remove the wrong contacts. Choices should hold across searches until the user finishes or leaves selection.

Right now every bind in ContactListAdapter outside Select All calls selectedContacts.clear() and draws the row unchecked. So any rebind wipes the selection, and a search causes rebinds. While selectionMode is true, every bind puts the whole list back into the selection, so a toggle made after Select All is undone on the next bind. I'll have the bind only read the set: checked if selectedContacts holds the contact, unchecked if not. toggleSelection will set selectionMode to false, so a toggle ends Select All and later binds keep the user's choice. Clearing in the bind is the wrong place for it. The clear moves to ContactListActivity, at the point that sets isSearching false and points the adapter back at the full list, where selectionMode is already reset.

Membership depends on Contacts.equals, and Contacts does not override it. Reloaded objects therefore never match, so I'll define equals and hashCode on contactId. The test should select across a search, untick a row after clearing the search, and delete, so that only the picked contact goes. It should then run Select All, untick one row, search, delete, and check that the unticked contact remains.